When no `kyrin.h5.url` property is set, the H5 pages in the web view fragment and the web view activity load from a plain-HTTP default base address. The default should use HTTPS so these pages load over an encrypted connection.

Right now `getUrl()` in the fragment reads the `kyrin.h5.url` system property. If the property is missing, it falls back to an `http://` base on port 8989. It then appends the `EXTRA_URL` argument and logs the result before returning it. The activity has two `getUrl` variants, one reading the intent extra and one reading `H5_ToUrlEntity`. Both build relative paths on the same `http://` fallback. Paths that already start with "http" pass through unchanged. The cause is just the hard-coded default scheme.

I'm only changing the fallback scheme to `https` and leaving host and port alone. Deployments that set the property are unaffected. Absolute URLs passed in still go straight through. Because the fallback literal is duplicated in the log call and the return value, every copy in both classes has to change together, or the log will disagree with the URL actually loaded. Pulling the fallback into a shared constant would be tidier, but I'm keeping this change narrow. The server on port 8989 probably needs to accept TLS, which still needs a check. A test should confirm that an unset property produces an `https://` base with the relative path appended.